The activities carry leftover dead code. A click handler and getScreen() each set a local counter to 1 and never read it. onFailedToReceiveAd builds a throwaway "failed Interstotiel" string. This makes the code harder to read, and the wanted outcome is the same behaviour with these dead statements gone.

In ResultatDisplayActivity, the Facebook share click handler declares a local int count, sets it to 0 and then adds 1, just before the isSessionValid() check. getScreen() does the same before its screen-capture try block. The existing comments already admit that count always ends at 1 and carries nothing between captures. Nothing reads it, so it has no effect. onFailedToReceiveAd assigns a string and appends an empty string to it, which is also a no-op. The same ad-failure pattern appears in the sibling activities, so I'm clearing it across the project rather than keeping one style.

I am deleting these statements outright. A log call or a real counter could replace them, but nothing depends on their values, and adding new behaviour is beyond a cleanup. onFailedToReceiveAd stays as an empty override because the AdListener interface still requires it. There are no edge cases, since no side effects are removed. A test would only need to confirm that the share flow and getScreen() behave as before.